Several Robolectric test classes each carry their own private copy of the same view-tree search by visible text, and some also carry their own frame-by-frame main-looper idle loop. The copies are identical and drift-prone. The wanted outcome is one shared set of user-step helpers that all these tests call, so the way tests find and tap on-screen text behaves the same everywhere.

In CodeExampleLoaderTest, a private static find(View, String) walks the view hierarchy recursively. It returns the first TextView whose text contentEquals the target and recurses into ViewGroup children. The consent-dialog step uses it to locate the privacy_agreement_agree button and click it if it is present. SingleCodeEditorActivityTest and StartTest have the same find body. They also define idle(), which advances the main looper by ShadowChoreographer.getFrameDelay() sixty times. CodesEditorTest calls idle() and find() as well. The duplication has no purpose, so I am moving both into a shared com.prinovik.vide.UserSteps class and calling UserSteps.find and UserSteps.idle.

This file idles with idleFor one second rather than frame by frame. I am keeping that unchanged to avoid altering its timing. The only changes here are the call site, the import and the removal of the private find. The TextView and ViewGroup imports in the touched test classes may now be unused, and that needs a check. The shared find has to keep the same semantics: first match in depth-first order, null when nothing matches. The null guard here depends on that, and so do the callers that dereference the result directly. The existing tests staying green is the check that nothing changed.